The author home screen imports Router and StatusBarUtils from odd packages that differ from the shared ones other activities use. Its background-change popup is driven through unreadable members (p.J, B()). The screen should use the common packages and readable popup calls, so the code is consistent and maintainable.

Right now AuthorHomeActivity imports Router from a package named y and StatusBarUtils from ui. When the author is viewing their own page (authorInfo non-null and getIs_self() == 1), it builds an AvatarSelectPopup titled "修改背景图". It then sets gravity by writing Gravity.BOTTOM straight into avatarSelectPopup.p.J and shows the popup with B(). These names are unclear, and sibling activities are moving to router.Router, utils.StatusBarUtils, setPopupGravity and showPopupWindow. So I'll align this screen the same way. Keeping the field poke would leave it as the lone holdout.

The behaviour must stay the same. The popup still appears only for the self case, still anchored at the bottom, still with the same title. The MagicIndicatorBinder import stays in ui. I still need to check that setPopupGravity on BasePopupWindow really writes the same gravity that p.J held, and that showPopupWindow is what B() did. A check should confirm the own-profile tap shows a bottom-anchored popup, and that other users' profiles show none.